OrganizationServiceImpl wraps every call to the cache manager's getCacheDetail(OrganizitionCacheDetail.class) in an explicit cast back to OrganizitionCacheDetail. The lookup already returns the type it is asked for, so the casts add nothing. They add noise to the create, delete, cascading-delete, getAll and update paths, and they draw redundant-cast warnings. I want the organization service to use the cache detail directly, without these casts. Its behaviour must not change. Saving, deleting, bulk-removing and reading organizations through the cache must work exactly as before. The point is only to make the code easier to read and keep warnings down.

Today the service talks to the organization cache in the same way in nine places. It calls this.cacheManager.getCacheDetail(OrganizitionCacheDetail.class), casts the result to OrganizitionCacheDetail, and then calls save, del, hdel or getAll on it. The wrapping parentheses and the cast make each call long enough to break across lines awkwardly. Some statements start with a bare parenthesised expression, which is hard to scan.

The casts exist because getCacheDetail was once probably declared to return a base cache-detail type. Since no other file needs to change for this cleanup, the method presumably already has a generic signature along the lines of taking a Class<T> and returning T. That makes every cast here redundant. I still want to open the cache manager and confirm the exact declaration before relying on it. If it returned a raw or base type, dropping the casts would stop the service from compiling, particularly the getAll assignment into a List<Organization>.

Removing the casts is the right fix. The alternatives the code suggests are worse. Keeping a field or local of type OrganizitionCacheDetail would also remove the repetition, but it changes when the lookup happens and would need a decision about caching the reference. A private helper method is more surface than this warrants. Simply deleting the cast keeps each call's timing and semantics identical and touches nothing else.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the checked conversion at the call site. If the manager ever handed back something of the wrong class, the failure would be the same ClassCastException as before, just without the explicit syntax. Exception handling around these calls stays as it is. The DAOException catches in the create and delete paths, and the getAll fallback that queries organizationDao when the cache is empty and then repopulates the cache, are not altered.

Nothing else needs editing for this. I should sweep the rest of the class for any remaining cast on the same lookup so the style is consistent. The several update paths, the cascading delete in doascadingDelete and the save path that returns entity.getId() all get the same treatment. Other services using the same pattern could be cleaned up similarly, but that is separate work.

Tests should pin down that behaviour is unchanged. Creating an organization stores it in the cache under its id. Deleting one removes it via del and cascades through hdel for the child list. getAll returns cached results when the cache is non-empty, and otherwise falls back to the DAO and saves the loaded list into the cache. The update paths write the new organization, or the list, back to the cache. Mocking the cache manager to return a mock OrganizitionCacheDetail and verifying these interactions covers it. A clean compile without redundant-cast warnings is the other check.